Sockets are not always released. When a connection attempt fails, the half-created socket is dropped without being closed. Closing a connection also skips the close whenever shutting down input or output fails. Repeated failed connects can then pile up open descriptors, so every socket should end up closed.

Today `closeConnection` calls `shutdownInput`, `shutdownOutput` and `close` in one try block, and the outer catch swallows any exception. If either shutdown throws, `close` never runs. That probably happens with a socket that never connected, where the shutdown calls reject the socket, and with a socket the peer already dropped. On the open side, the `SocketException` and `IOException` handlers around `connect` set `ret` to null and drop the socket object without closing it.

I wrap the two shutdowns in try/finally so `close` always runs while the old swallow-everything behaviour stays. Then both connect failure handlers can hand `ret` to `closeConnection` before nulling it. Since the outer try encloses the `synchronized (s)` block, a null `ret` should only cause a swallowed exception. I still need to check how `ret` is assigned before the connect. A test should point a connect at a refused port and assert that the socket it built is closed. It should also assert that `closeConnection` on an unconnected socket leaves `isClosed()` true.